Only the downloads test cleans up the download machinery after itself. Other tests, such as the startup test that now runs an actual APK download, leave the download manager running and the download database open on their own storage. Every test should start from a clean download state.

Today the shared teardown in AppTestSupport stops the server, finishes all activities and clears EventBus's default instance by reflection. It does nothing about downloads. DownloadsTest does that in its own teardown: it calls DownloadTaskManager.getInstance().exitDownLoad() and nulls DownloadModeDb's static mInstance, which was opened on that test's storage. StartupJobsTest now drives DownLoadFileService and calls DownloadModeDb.getInstance, so it creates the same leftovers. Without cleanup, a later test could reuse a stale database singleton pointing at the wrong storage, or running download tasks could spill over.

Instead of copying the cleanup into each test class, I move it into the shared teardown and delete it from DownloadsTest. I call exitDownLoad right after the activities finish. I reset the mInstance field inside the existing reflection try block, which already wraps ReflectiveOperationException. The check that matters is whether download tests and startup tests pass when run in either order.